In ChestMenuAction, the unit the action is built around is named "animal", but the code treats it as a player. It checks its effectIndex and compares its id with the local player's id to decide between a profile link and a chest upgrade. The name misleads readers and should say what the value is.

ChestMenuAction holds one Unit, which the constructor stores in a field called animal. run() does two things with it. If effectIndex is not -1, it asks whether to quit the game and hands the unit to ProfileLinkAction. Otherwise, if the unit's id equals GameMidlet.player.id, it offers the chest upgrade through ResetAction. Both branches treat the unit as a player account, so "animal" is simply a wrong name. This fits a wider naming cleanup elsewhere, such as Board timer becoming board in BattleScreen and Camera.follow's kind parameter becoming level.

I'll rename the field and the constructor parameter to player, and change every use in run(). The confirm strings, the -1 check and the id comparison stay exactly as they are. The name player also appears as GameMidlet.player, but that one is always written with its class prefix, so it can't be mixed up with the field.

Callers pass the unit by position, so they need no edits. Behaviour does not change, and compiling is the main check. Any test should still confirm that the effectIndex branch runs before the own-id upgrade prompt.